The service's accessor names don't match what they hand back. Error-message text is fetched from something called a file manager. The logged-in user's profile sits behind the "session manager", while the actual session cookies live behind a generic data store. Request-queue and URL-building accessors are also misnamed. This makes the login and profile screens hard to read and easy to misuse. Each accessor should be named for what it actually provides, with no change in behaviour.

In this handler, every server error turns its code into toast text through `service.getFileManager().getMessage(...)`. For codes 42011 and 42012, it reads the `UserInfo` from `getSessionManager()`, clears the logged-in flag, writes it back and finishes the activity. For any code other than 410000 on a retry, it reloads the editable fields. None of that logic needs to move. What's wrong is the vocabulary. Message lookup now goes through `getMessageManager()`, and user-profile reads and writes go through `getUserManager()`. The "session manager" name then moves to what used to be `getDataStore()`, which holds the ssnid and sessionid cookies. Elsewhere, `getSyncManager()` becomes `getRequestManager()` and `getApiClient()` becomes `getApiConfig()`.

I could keep the old accessors as deprecated aliases, but the session-manager name is being reused with a different meaning, so an alias can't coexist with it. Every call site has to move in one pass. That includes the login activity, the login and user-info success listeners, `UserPage` and the account tests. A missed `getSessionManager().getUserInfo()` probably fails to compile against the new session type, which helps. I still need to grep for any remaining uses. The tests should keep pinning the unchanged behaviour: the logged-in flag is true after register and login, the stored user id stays the phone number, and logging out resets the session id and ssnid and clears the stored user status.